The ChooserView code is harder to read than it needs to be. Touch objects are called "task" in several places. There is a vague "activeT" for the chosen touches, and a "scale" that is really a per-frame speed increment for ripples. There is also a redundant private copy of the context, and onTouchEvent opens with local variables that only shadow members of the same name. I'd like these cleaned up so names match what they hold and there are no duplicate aliases. The view's behaviour, drawing and touch handling should stay exactly as they are.

ChooserView keeps a private viewContext that is just the constructor's context. It is used once, in init, to set the background colour from R.color.bgColor. The view's own context property already gives me the same object, so the extra field adds nothing. I'll drop it and use context directly. onTouchEvent starts by copying handler, soundPlayer and touchPoints into locals with the same names. Those locals shadow the members without changing anything, since touchPoints and soundPlayer are vals and handler is only read. Removing them leaves every later reference pointing at the member, so the behaviour stays the same.

The naming is the bigger problem. In selectRandomPointer the forEach over touchPoints.entries binds each value as "task". The randomly picked entry is also "task", and the move loop in onTouchEvent uses "task" for the tracked touch of a pointer id. These are Touch instances, so I'll call them "touch" everywhere. In onDraw, "activeT" holds touchPoints.list filtered on chosen, so "chosenTouches" says what it is. In the ripple loop, "scale" is 0.00004f times deltaTime and is added to ripple.speed, so "speedStep" fits better. The existing comment already notes that the speed is raised twice per frame, and I'll keep that double increment exactly as it is.

I'm not adding helpers or restructuring here, such as pulling the undone-map building into a filter call. This pass is meant to change names only, and mixing in logic changes would make it harder to check. I still need to check that "touch" doesn't clash with anything already in scope in those lambdas and loops. The destructured (id, touch) in selectRandomPointer sits next to the undone map, and the val (_, touch) later binds only once in that scope, so that's fine. In the move loop the local sits inside the for body next to the `?: continue` fallback, which is unchanged. Every rename has to cover all uses in its scope: x, y, color and choose() on the chosen touch, and both speed increments in the ripple lambda.

No other file should need changes, because the renamed names are all local and the removed field was private. A test isn't really needed for a pure rename. If anything, I'd want a check that selecting still marks exactly one unchosen touch as chosen and adds one ripple, and that move events still update the coordinates of tracked pointers. Compiling cleanly is the main safeguard.